In the brand choice list, rows that should show the placeholder image sometimes show a logo from another brand instead. This happens when a recycled row has no image yet or has no URL. Each row should show only its own logo or the placeholder, especially while scrolling.

In getView of NewBrandChoiceSingleAdpter, the holder's ImageView is reused across rows. When imageLoader.loadImage returns null, or when there is no URL, the code calls setBackgroundResource with R.drawable.main_page_breakrule but not setImageDrawable. If the recycled view held a loaded drawable from an earlier row, that foreground image is still set. It draws over the background placeholder, so the row shows another brand's logo until the listener refreshes it, or for good if there is no URL at all.

The smallest fix is to clear the foreground with setImageDrawable(null) in both placeholder branches. That lets the background placeholder show through. I could switch the placeholder to setImageResource instead, but the existing code uses a background on purpose, and that would change how it scales. A test should recycle a view that showed a loaded drawable into a row whose load returns null, and into a row with no URL. In both cases the ImageView should have no drawable.